The aftercall ad manager no longer compiles against the reworked ad request and waterfall classes. It still reads the ad request's loader, waterfall ID and waterfall state, and the loader's profile, as plain properties, and those have been renamed or moved behind accessors. Update the manager so it builds again. Expiration-based reload timing and the analytics extras for each ad load must report exactly the same values as before.

Two places in AftercallAdManager read the ad request's internals. The reload logic takes the ad's expiration from adRequest.adLoader?.profile?.expiration and falls back to 60 * 60 * 1000L, one hour, when there is no loader or profile. The event extras builder reads waterfallId, waterfall.index, waterfall.totalTime, waterfall.runningTime, and adLoader?.adKey and adLoader?.provider. The ad request class now exposes getAdLoader(), getWaterfallId() and getWaterfall(). The loader's profile is now adProfileModel. The waterfall exposes currentIndex, getWaterfallTotalTime() and getWaterfallRunningTime(). The old property names no longer resolve, so I need to switch to these accessors.

I want to keep the semantics identical, so I'm not reshaping the logic. The safe calls and Elvis fallbacks stay as they are: the one-hour default when there is no loader, and empty strings for ad_key and provider. Keeping them covers a request that reaches these paths before any loader is attached. I'm assuming getWaterfall() returns a non-null value, because the old code dereferenced waterfall directly. That is worth confirming in the request class. I also still need to check that nothing else in this file, or in other callers, uses the old names. A test should confirm that the extras map still carries the same keys with the same values for a known waterfall state, and that a request without a loader still gets the one-hour expiration.